A freshly written greed rush config puts its only bar row at level 100. Players below that level probably match no bar at all, so the shipped defaults do nothing for new players. The default row should apply from level 0, so a reset config covers every level.

The `reset` method of `GreedRushConfig` writes three `mobGroups` predicates and a single `BarEntry` in `bars`, keyed at level 100. Its weighted rolls are a target of 1406 to 1719 and several ranges weighted 19 to 1. The bar lookup probably picks the highest row at or below the player's level, but I still need to check that. If it does, anyone under 100 gets nothing from the default file.

I could add extra rows at lower levels, but one row is enough as a baseline. So I keep the single row, keep its rolls exactly as they are, and only change its level to 0. The javadoc on `reset` says "one row at level 100", so it has to change with the value.

According to that javadoc, `onLoad` does not replace bars. Saved configs that already exist therefore keep their level-100 row until someone resets them. A test should reset the config and confirm that a level-0 player and a level-100 player both resolve to this one row.